Three of the face enrolment tests in FaceTest repeat the same opening. Each one registers the teacher, deletes any existing face at the school, opens the wallet as a teacher, waits for the certification status to read "待认证", taps the certification row and waits for the face work screen. These copies have already drifted: one waits for the screen before its server call and one after. This makes the tests harder to read and easy to break. I want that opening written once and shared, so each test shows only what makes it different.

Right now each of teacherAddsUpdatesAndDeletesOwnFace, refusedFaceOffersRetake and cameraShotIsPreviewedUploadedAndEnrolled builds its own start. It calls user() on the phone number through `.also`, then calls the private noFace helper. That helper deletes the teacher's face at the school (default "2001") via teacher/delFaceLibrary if one is there. Then comes wallet(teacher, role = 2), a waitUntil on tv_status_certification reading "待认证", a click on ll_certification and waitFor<FaceWorkFragment>(). Only the camera test keeps the fragment, because it needs nav() to open customCameraFragment. noFace covers just one step of a six-step sequence, so the helper is at the wrong level.

I'll replace noFace with a single helper, enrolWithoutFace(teacher, school = "2001"), that does the whole run. It calls user, deletes the face, opens the wallet, waits for "待认证", clicks the row, and returns the FaceWorkFragment from waitFor(). The return type lets the compiler work out the generic, so the camera test can write `val work = enrolWithoutFace(teacher, "2002")` and the other two can ignore the result. Adding a second helper that only opens the screen would keep the tests short without keeping them consistent. The point is one fixed sequence.

The refused-face test needs care. It posts a face to teacher/faceLibrary for school "2001" after the wallet shows "待认证", and before now it also did this before opening the face screen. With the shared helper, the post happens after FaceWorkFragment is open. The test is about a refused add when the button is pressed, and the status row has already been read as "待认证", so the fragment should still offer "开始拍摄" and the server should refuse the add. I'll check that the fragment doesn't reload its state when it is shown in a way that would notice the new face. The comment about a face being enrolled elsewhere still fits.

noFace is private, and only these three tests seem to call it, so nothing outside needs to change. After the change, the three tests should pass exactly as before. The first test still checks that bt_add_update reads "开始拍摄", the refusal dialog still appears, and the camera test still finds a faceUrl starting with the image host for school "2002". The helper's school argument reaches only the delete; the later checks name "2002" themselves.